The attack-direction listener, like the druid, disable, vines and goblin listeners, treats a message's target and secondary target as buildings. A target can also be a unit, such as the one a stone golem or druid acts on, so that typing is too narrow. The listener should work with any game object as the target, so that facing and aiming work whatever the message points at.

When the message has no point, `AttackDirectionListener` sets `target` from `message.getSecondaryTarget()`. When the attacker is an `Effect` of type `STONE_GOLEM`, it also reads the secondary target, sets `target` to that position and subtracts the golem's position. Both locals are declared as `Building`. The message accessors are being widened to the more general `GameObject2` so they can carry units as well as buildings. This listener has to follow, or it stops compiling. Casting the result back to `Building` would throw on unit targets and defeat the point of the widening. The listener only calls `getPosition().x` and `.z` on these objects, so declaring them as `GameObject2` needs nothing more, provided that type exposes `getPosition()` the same way. I still need to confirm that. The `Building` import becomes unused here and is swapped for `GameObject2`.

The null checks on the secondary target stay, so a missing target still leaves `target` untouched in those branches. The other listeners change in the same way. `SnapVinesListener` keeps its `instanceof Building` guard before applying vines. A test should send a message with no point and a non-building secondary target and check that the direction comes from that object's x and z. For a stone golem, it should check that the direction is the target's position minus the golem's.